The string helper in KGToolUtils that our adapters and activities call as isNull actually returns true when a value is present. Every call site reads backwards, such as "if isNull(type) then type.equals(...)", which invites wrong fixes. The helper and its callers should carry a name that says what the check means.

In AccountNotificationActivity.onItemClick, the code opens a screen only when the entity is non-null and KGToolUtils.isNull(mEntity.type) is true. Then "1" opens MyPraiseActivity and "2" the score list. The code calls type.equals right after, so the helper must return true for a present, non-empty value. Its name says the opposite. The comment above the condition names the isNull check too, so it needs the same update. The same backwards pattern runs through many adapters and detail activities.

I'm renaming the helper to isNotEmpty rather than flipping its logic. Inverting the return value would force a negation at every call site and risk missing one. A pure rename keeps each branch behaving as it does now. So every caller, including files I haven't opened yet, must switch in the same pass, or the build breaks. The helper's own body still needs a look to confirm it isn't doing something else. A test should pin that isNotEmpty is false for null and "" and true for a value like "1". I'd check how it treats whitespace-only strings and test whatever it does.